Several methods that handle deferred and immediate action handlers carry a stray "2" suffix, for example executeActionHandlers2 and addDeferredActionHandler2. Their own log messages already use the plain names. Callers and readers should see one consistent set of names without the suffix, and behaviour should stay exactly as it is.

In DisplayInterstitialActionHandler, the "dismissed" handlers run right away through ExecutorUtil.executeActionHandlers2 when no interstitial will be shown. Otherwise they are queued through DecisionData.addDeferredActionHandler2 before the activity starts. Every DecisionData mutator carries the same suffix, and so does executeDeferredActionHandlers2. Yet each method logs itself under the unsuffixed name, so logs and code disagree. The suffix probably adds nothing, and it is unclear why it is there. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same operation.

The rename has to land in one step across ExecutorUtil, DecisionData, LocalPushActionHandler, M2MWebViewActivity and this class. That includes internal calls such as addDeferredActionHandler calling setDeferredActionHandlers, and the clear-then-re-add order in the deferred executor. Other callers probably exist elsewhere and still need a search, since leaving any one behind breaks compilation. Tests should show that deferred dismissed handlers are still stored and later run, and that immediate execution still happens when there is no interstitial.